Language selection works with bare integers 0, 1 and 2 for English, Traditional Chinese (HK) and Simplified Chinese. The index lookup, the locale conversion and the intro screen's switch all repeat these literals. Readers must guess their meaning, and one place can easily drift out of step with the others. The language indices should have readable names used consistently everywhere.

Right now getLanguageIdx defaults to 0. It returns 1 when the locale string contains LOCALE_CODE_TRAD_CHI but is not exactly LOCALE_CODE_SIMP_CHI, and 2 when it equals LOCALE_CODE_SIMP_CHI. getLocaleLanguage turns 0, 1 and 2 back into LOCALE_CODE_ENG, LOCALE_CODE_TRAD_CHI_TW and LOCALE_CODE_SIMP_CHI. IntroActivity switches on AppLanguage.getLanguageCode() with the same literals. Nothing ties these three places together. I want named int constants, ENG, HK and CN, nested as AppLanguage.LanguageCode. Plain compile-time int constants still work as case labels in a switch. An enum would force changes to the method signatures and possibly to how the index is stored, which is more than this cleanup needs.

The values must stay 0, 1 and 2. Stored preferences or other callers probably depend on those numbers, so this is a pure rename with no change in behaviour. Fallbacks stay the same: unknown locales still map to ENG, and unknown indices still give LOCALE_CODE_ENG. A test should pin the round trip for each constant and check that the numeric values are unchanged. Other literal uses of these indices elsewhere in the project still need a look.